The "fontsize" setting and related preferences are read and written through several differently named preference-store classes across the app. The font-size dialog saves the choice in one place, and web views and detail screens read it in another, so the user's selection may not reach them. All of these should use one shared preference store.

In CommonWebActivity the text size for the web view comes from the "fontsize" descriptor. Each of "reg", "lrg", "xlg" and "xxl" is compared against PreferenceStore.getInstance().getString and mapped to an index into 13, 18, 23 and 30, with index 2 as the default. The trouble is that PreferenceStore is imported from different packages in different files (prefs, f0, appconfig, storage), and PlaceholderFragment also reads a ConfigStore. FontScaleSetting writes the user's pick through its own store, so readers elsewhere probably get a value other than the one just saved. The cleanest fix is to route every read and write through SPUtils in the infostream config package, not to pick one of the scattered PreferenceStore variants.

Here that only means swapping the import and the four getInstance calls. The comparison logic and default index stay as they are. Other callers change with it: CustomWebView, DetailsActivity, FontSizeUtil, PlaceholderFragment, UmengTdHolder and NewsVM_backup. The writer becomes putString, and getAppId becomes getAppsidString. A test should save a value through the font dialog and check that CommonWebActivity picks the matching text size, and that an empty or missing key still gives 23.